When a user toggles schedule days in quick succession, the second tap can erase the first. Each tap works from whatever selection the screen holds at that moment, and that may be stale or still the all-days default before the stored days load. Every toggle should build on the previously saved selection.

Right now `toggleDay` copies `uiState.value.selectedDays`, flips the day, and hands the set to `saveDays`. The UI state follows the DataStore asynchronously. So a second toggle fired before the first write has flowed back sees the old snapshot and overwrites it. Before the stored days first load, that snapshot is the all-days default, so a toggle can wipe out whatever the user had stored. I could try to serialize toggles in the ViewModel or await the state. It is cleaner to do the read-modify-write inside one `dataStore.edit` block: parse `SCHEDULE_DAYS` with `parseDaysFromJson`, flip the day, and write the JSON array back. DataStore serializes edits, so each one sees the last.

An absent key falls back to `""`, and parsing that probably yields all days, which matches the default. To assign a String into prefs, `SCHEDULE_DAYS` needs to be typed as `Preferences.Key<String>`. The test should toggle MONDAY and then SUNDAY back to back, starting from MONDAY and FRIDAY. It should assert that the state and the stored JSON are FRIDAY and SUNDAY.